Several activity-result contracts and activities, including MapActivityContract, check and set result codes with a bare -1. The intent is only clear because a comment explains it. These literals should be replaced by the named Android result constant, so readers and reviewers can see the intent without a comment and the meaning cannot drift.

In MapActivityContract.parseResult, the current check is resultCode == -1 && intent != null. When it passes, the "soliboxIntervention" extra is pulled through q0_2.p and cast to SoliboxIntervention?. Otherwise the method returns null. The comment above it exists only because -1 means nothing on its own. The same magic number appears in the QR-code contract, the general ActivityContract, and in several setResult calls in activities and click handlers. Those should change together so the codebase stays consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the value -1, so behaviour does not change. A cancel, any other code, or a null intent still yields null. I'm leaving q0_2.p alone; its unclear name is outside this cleanup. The comment can stay, since it remains accurate. A test should confirm that RESULT_OK with the extra returns the intervention, and that a cancel or a missing intent returns null.